When the search filters screen is recreated, for example after rotation or after the process is restored, a second filters fragment is stacked on top of the restored one. This applies to both the saved-search and the regular search modes. The screen should show exactly one filters fragment and keep its restored state.

In onCreate, SearchFiltersActivityV2 always begins a transaction and adds either SavedSearchFiltersFragmentV2 or SearchFiltersFragmentV2 to R.id.fragmentContainer. The fragment manager already re-adds the previous fragment when the activity is recreated. On every configuration change the container therefore ends up with two fragments, and the new one has fresh arguments instead of the user's edits. The fix is to run the add and commit only when savedInstanceState is null, in both branches.

I am leaving the title, the home-as-up setup and the argument bundle as they are, because those must still run on every creation. I could use replace instead of add, but that would throw away the restored fragment's state, so the null check is the better choice. The transaction can still be started without being committed, which is harmless. A test should recreate the activity in each mode and assert that the container holds a single fragment of the expected class, and that its state survives the recreation.